Signing in with an e-mail address breaks if the user asks for a new code. After "Resend code" on the verification screen, the screen stops treating the session as e-mail sign-in, so entering the new code does not log the user in. The "login with password" link also appears for new users and in the forgot-password flows, and a failed request whose error body is empty or not JSON crashes the app instead of showing a message. A resent e-mail code should sign the user in, the link should appear only when it applies, and errors should always show a readable snackbar.

Today the fragment calls setupViews, setupListeners and setupViewModel from onStart. Every time the screen comes back to the foreground, the views are reset and the listeners and observers are attached again. Meanwhile the CountDownTimer keeps running after the view is gone and can reach the binding after it has been released. I want these three setup calls in onViewCreated, so they run once per view. onStart keeps only the label colour that depends on passwordSetFlag and the analytics. I also want an onDestroyView that cancels the timer and sets _binding to null. I still need to check which lifecycle owner setupViewModel observes with, because observers tied to the fragment rather than to the view would outlive a view that is recreated.

The main bug is in the resend success handler. It always sets loginSignupViewModel.navFlow to "resendOtp", so that verifyEmailOtpCoroutine and its phone counterpart take the refId from resendOtpResponse instead of the first check response. In the e-mail flow this overwrites "EmailSignupFlow". Every later check that depends on that flow name, including the one deciding between e-mail and phone verification, then takes the wrong branch. One fix would be to add a separate "resendEmailOtp" flow value, but that would still change a name other code compares against. I prefer to leave navFlow alone in the e-mail flow and keep a private emailOtpResent flag on the fragment. verifyEmailOtpCoroutine then uses the resend refId when either the flow is "resendOtp" or the flag is set, and only if a resend response exists. The phone path keeps working as before. The flag lives on the fragment instance and is never cleared, which seems fine because a resend stays valid for the rest of that screen's life.

The "login with password" condition is written as A && B || C. Kotlin groups that as (A && B) || C, which the existing comment even points out. The link therefore appears for any user whenever navIndicator is not "ForgotPasswordEmail". The intent is plain: an existing user outside both forgot-password flows. So all three parts should be joined with &&. The copy of this check in the phone-check observer has the same precedence problem and also reads checkPhoneResponse, although the link belongs to the e-mail flow. I will make it match setupViews exactly, reading checkEmailResponse.

All three error branches build a JSONObject straight from the response message. One even turns a null message into "" and passes that in, which throws. I will wrap each parse in a try/catch that gives null, read the text with optString("message"), and fall back to R.string.error_something_wrong. getString runs inside observers that only fire while the fragment is attached, so it should be safe to call there. The branches that call popBackStack still leave the screen, as before.

I am not changing how the first OTP is verified, how the timer is set up, or what analytics are sent.

The test should walk the e-mail login path all the way through. It enters the address and continues to signupMobileVerificationFragment, then idles the main looper long enough for the countdown to run out. It taps txtResendCode and waits for the "Resend otp successful" snackbar, then enters the OTP sent to the e-mail address and lands on home with Utils.isUserLoggedIn true. That pins both points: navFlow stays "EmailSignupFlow" after a resend, and the resent refId is the one used. Unit tests for the link's visibility across the userType and navIndicator combinations would be a useful addition.